In the chord-selector click handlers, the selector screen is held in a one-letter local, `s`. That makes `onClick` hard to read, because every access to `rootNote`, `rootAccidental` and `bassNote` goes through a cryptic name. The local should get a descriptive name, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the project.

`BasicButtonListener.onClick` copies `this.selector` into a local `s` of type `ChordSelector_Basic` and then uses it everywhere. Code 0 builds the chord from `rootNote + rootAccidental + bassNote` and calls `returnChord`. Otherwise, the button's text goes to `rootNote` when the parent is `LetterSelection`. A Sharp or Flat tap toggles `rootAccidental`. Any other button sets `bassNote`. The handler then refreshes `SelectedChordDisplay` through `DiagramUtils.buildChordName`. The single letter tells a reader nothing. I'm renaming it to `screen`, which says it is the selector activity, the thing whose views and fields get touched.

I'm keeping the local variable rather than going straight to `this.selector` each time, so the change stays small and the lines stay short. `ChordButtonListener` uses the same pattern and gets the same rename, so the two listeners keep reading alike. Nothing else changes: no logic, strings or control flow, and the accidental toggle still clears on a second tap. No new test is needed beyond the existing behaviour. If there is one, it should still check that repeated taps on Sharp toggle the accidental off and that code 0 returns the parsed chord.